The account list views still call helpers on `AppUtils2`, while other code in the same package already uses `AppUtils`. The two utility classes overlap, so string checks, amount formatting, card masking and image URL resolution come from two places depending on the adapter. We want the account detail row, and the sibling account adapters and view holders, to rely on `AppUtils` alone. Every row should then format and mask through one set of helpers, and the duplicate class can eventually go. Nothing visible on screen should change.

`AccountDetailViewHolder.bindState` reaches into `AppUtils2` for five things: resolving the bank logo URL, masking the account number with `maskCardLong`, detecting FDRL000 IFSCs, formatting the available balance or a dash, and formatting the rupee balance. The branching around those calls stays as it is. That covers the FDRL000 path, which shows the balance and hides the action button, and the MBEBA "Y" check, which ignores case. Only the owning class of each helper changes, so I point the import and every call at `AppUtils`.

I am doing this by redirecting call sites rather than keeping `AppUtils2` as a delegating shim. The other adapters are moving the same way. Some already import both classes, which would leave a duplicate `AppUtils` import once the second one is renamed, and I should tidy that where I touch it. `RadioAccountAdapter` also calls `isBlank`, `ViewUtils2.show` and `ViewUtils2.hide`. Those map to `isNullOrBlank`, `showViews` and `hideViews`. The mapping is probably behavior-neutral, but `isBlank` versus `isNullOrBlank` needs a check on null IFSC input.

Before relying on this I have to confirm that `AppUtils` really offers `resolveImageUrl`, `maskCardLong`, `isFdrl000Ifsc`, `formatAmountOrDash` and `formatRupeeAmount`. Their signatures and outputs must match what `AppUtils2` produced, including null and empty handling for the logo and the account number. Tests should pin the masked account string, the dash for a missing available balance, FDRL000 detection across IFSC casing, and the rupee format for zero and fractional balances. That way the rows render the same text after the switch.